ProgressView crashes when it is built on a context that is not itself an Activity, such as a ContextThemeWrapper. Calling setLoadingVisible on such a view should show the loading overlay and its progress bar rather than fail. Views are often created with wrapped contexts, so this needs to work.

Right now the constructor inflates the progress_view layout into this view for any context. It only looks up mMsg, mPopup and mProgressBar when the context is an Activity, and rootView is set in the same branch. A comment there says show, hide and setLoadingVisible use these fields without checks. So a view built on a wrapped context leaves the children null, and setLoadingVisible probably fails on mProgressBar. The children don't depend on the Activity at all. They come from our own inflated layout, so looking them up should not depend on the context type.

I'll move the three findViewById calls out of the Activity check. Only rootView, which really needs Activity.findViewById(android.R.id.content), stays inside it. The comment changes to say that show and hide still use rootView without checks. I'm not adding a null check for rootView here, so show and hide on a non-activity context still need a separate look. A Robolectric test should build ProgressView on a ContextThemeWrapper around the activity and call setLoadingVisible(View.VISIBLE). It should then assert that the view and the progress bar it finds by R.id.progress are both VISIBLE.